Pressing a soft key in the phone-driven tests is a helper that lives in the bookmark test class. The settings, start and clipboard tests reach into that class just to press the left or right soft key. Any test that needs a soft key then depends on an unrelated test class. Soft-key presses should come from the shared phone driver, named plainly as left and right, so each test stands on its own. Every existing scenario in the bookmark test should behave exactly as before.

Today `soft(boolean left)` in the bookmark test presses `Phone.SOFT_LEFT` or `Phone.SOFT_RIGHT`, sleeps 300 ms, then calls `Phone.sync()`. The comment explains why: a soft key's command runs on a thread of its own, so a bare key press would let the test race ahead of the command. The helper is package-visible and static. The settings test imports it statically, and the start and clipboard tests call `MidletBookmarkTest.soft(false)`. Test classes are coupled only to share three lines, and a boolean argument says less at the call site than "left" or "right" would.

I want the soft keys on `Phone` as `softLeft()` and `softRight()`, next to `key`, `keys` and `fire`. Then every test uses the same entry point and the bookmark test drops its own helper. Keeping `soft` as a thin wrapper would leave the odd dependency in place, so every call goes straight to `Phone`, including the one inside `menu`. The new `Phone` methods must keep the same wait-then-sync behaviour. The sleep is what lets the command thread finish before the next key or assertion, so I still need to check they do. Where the command starts longer work, such as the stop that returns to the home page, the test still waits explicitly with `waitFor`. That stays as it is.

The other three test classes switch to the `Phone` calls at the same time, and the static import in the settings test goes away. I am also looking at the page info menu's "home page" path. A second launch should show the main panel before going home. A settings-test step should check that choosing it lands back on `mainPanel` and that the nav channel's id is 0. For this file, the bookmark scenario should pass unchanged.